In LoadingTask, the static flags `p` and `bol1` are named so poorly that it is hard to tell what decides whether the SOAP refresh (`show()`) runs during loading. Give them names that say what they mean, without changing behaviour.

Today `doInBackground` makes a `SessionManager` and stores `session.isLoggedIn()` in the static `p`. It then calls `show()` when `p` is false or when `bol1` is true. The comment already says what each flag is for: one holds the login state, the other forces a refresh. The names say neither. Renaming them to `loggedIn` and `forceRefresh` makes the condition read like the comment. I update the comment to match, and I keep the comparison `loggedIn==false` so the logic stays exactly as it is. I also leave both fields static, with their `false` initial values. Changing visibility or scope is out of scope for a rename.

The fields are static and package-visible, so some other class in the package may read or set `bol1` or `p` directly. It probably sets `bol1` to force a refresh. Before renaming I need to search the project for those references. Any that exist must be changed at the same time, or the build breaks. No test needs new behaviour pinned down. The check is that it still compiles, and that the refresh still runs when logged out or forced, and is skipped otherwise.